The HTTP pipe adapter declares several local variables that are never used: placeholder `Object` values, a stray `String s1`, and logging holders such as `objforLogging` and `objForLogging`. They clutter the methods, draw unused-variable warnings, and suggest to readers that some logging or pull-method state is tracked when it is not. Clean them out without changing behaviour, in line with the same tidy-up in the shipping service.

Right now several methods in HTTPPipeAdapter declare locals that nothing reads or writes after declaration. There is an uninitialised `Object obj` in the principal-lookup block. The pull-method parsing has `Object obj = null` and `String s1 = null` before `classNameEnd` is computed. Three request paths declare an `Object objforLogging` / `objForLogging` set to null right beside `responseCode` or `respCode = 400`. These are probably leftover scaffolding. They do nothing at runtime but make the code harder to follow. The logging names in particular imply a hook that does not exist.

The simplest fix is to delete the declarations and leave everything else alone. I could wire the logging placeholders into real logging instead, but that would be new behaviour, and it would not match the shipping service, where the matching `Object obj` locals are simply dropped. Before deleting each one I need to confirm that no later line in the same scope references it. Otherwise compilation breaks, so a clean compile is the main check. Response codes, URL building and the enumeration logic stay as they are. Existing tests of pull-method parsing and the HTTP request paths should pass unchanged, and no new test should be needed.